The profile hypes-tab test reaches the header's Hypes tab by hand-rolling a loop that pumps the main looper until the looks grid has an adapter, then sleeps a full second. It is slow, fragile and duplicated logic. Make the test reach the header cleanly and deterministically.

Right now the test finds the StaggeredGridView gvUserLooksGrid, spins on the main looper (sleeping 1 ms when idle, otherwise running one task) until getAdapter() is non-null, then calls Thread.sleep(1000) before inflating position 0 via getView to click lUserHypesTab. The fixed one-second sleep adds time to every run and guesses at readiness rather than checking it. The loop also has no timeout, so a broken profile load would hang instead of failing. Inflating a fresh header view through getView(0, null, grid) is odd too: it is a detached copy, not the header that is actually on screen.

I want a profileHeader(content) helper that waits for the grid and returns the real header view, probably built on the same bounded idleUntil mechanism the rest of the test uses. I still need to check whether that helper already exists or has to be written, and whether other tests repeat this loop. The test should still pin down that the page's first answer is handled before the hyped looks' answer, with items ending as "Green scarf".